The listener-based alert dialog helper reaches into AppCompat's internal alert controller for its button parameters and holds the built dialog under an unclear type. It should use the builder's own parameter type and the standard AppCompat dialog type, matching the other dialog helpers, so it builds and reads consistently.

The helper creates a `g.b.k.g_2.a` builder, sets the title and custom view, and then takes `create.a` as `AlertController.b`. That is an internal AppCompat class reached through an explicit import. It then assigns the OK and cancel labels and listeners in pairs, marks the dialog non-cancelable with `j = false`, builds it as a `g.b.k.g_2` and shows it. The other dialog helpers are being moved off `AlertController.b` and onto the builder's nested parameter type, and their result onto `androidx.appcompat.app.AlertDialog`. So this file probably no longer matches the type of `create.a` or of what `create.a()` returns, and it has to follow.

I only change the declared types and drop the unused `AlertController` import. Keeping the `params` local, not writing through `create.a` each time, keeps the button and listener pairs grouped as the comment asks. The field writes stay as they are. A test should show the dialog with the title, the message view, both buttons wired to their own listeners, and no cancel on back press or an outside touch.